The screen lambda that draws the dialog buttons and the FlowRow buttons calls the shared button and modifier helpers through cryptic class and method names. Anyone reading it cannot tell which helper draws a button and which builds a focus modifier. The rest of the app is moving these shared UI pieces under readable names, and this file should call the same readable helpers. The buttons must keep exactly the same labels, actions, modifiers, flags and focus behaviour. This matters so the code can be maintained and reviewed without guessing what each call does.

Today `ScreenLambda` draws its buttons by calling `l3.n_2.h`. The call takes a label from `k4.l_2.K`, a `B3.a_2` action remembered through `composer.K`/`e0`, an optional modifier, an optional fourth value, two booleans, the composer, and two trailing ints. In the dialog branch the second button's modifier comes from `l3.n_2.n(Y.l_2.a, true, (d0.o_2) this.$onReset)`. Going by how the same helper is used in the favourites tabs, with a selection flag and a focus requester, it probably attaches a focus requester only when its boolean is true. The field is named `$onReset` even though it is cast to `d0.o_2`. That name is unclear, and I am leaving it as it is for now.

The need is readability. The shared helpers are being exposed from `app.pinpad.UiComponentsKt` under descriptive names. Other call sites are switching to them in the same change: the back button, the local UI spec with `isCompactWidth`, `isTv`, `widthDp`, and the tab modifier. This file has to follow, or it will keep pointing at the old helper class. I import `app.pinpad.UiComponentsKt` and switch every `l3.n_2.h` to the button helper and the `l3.n_2.n` call to the conditional focus-requester helper.

I am deliberately not tidying the arguments while I am here. The trailing int pairs (0/60, 24576/40, 24624/32, 48/52) are the changed and default masks. They encode which parameters were supplied, so the argument order and those values must stay exactly as they are. The direct `androidx.compose.ui.focus.a_2.a(Y.l_2.a, ...)` call in the FlowRow branch is a different helper from the conditional one, so it stays unchanged. The `k4.l_2.D()` and `E3.a_2.N()` arguments also stay unchanged. Every remaining caller of the old `l3.n_2` helpers elsewhere in the project still needs a look so that none is left behind.

A test should pin down behaviour, not names. The dialog shows two buttons with the labels from resources 2131493210 and the first label, and only the second one carries the focus modifier and passes true as its fifth argument. The FlowRow branch shows its first button with the focus modifier, plus a second button labelled from 2131493168. Tapping each button still invokes the same remembered action, and recomposition does not recreate those actions.